Equality and null checks in the scan, web view, backup and incoming-document code go through an unclearly named helper, R6.h, with calls like h.b, h.e and h.f. Readers can't tell what they do. They should use the standard Kotlin runtime helpers, with equality and null-check behaviour unchanged.

In DocumentProcessResult.equals, outputPath and corners are compared with h.b, which is probably a null-safe equals, while the remaining fields use plain != checks. Other classes use h.f for parameter null checks and h.e for expression null checks. The same swap applies there. I'm choosing kotlin.jvm.internal.Intrinsics over Objects.equals so every call site maps onto one class with matching semantics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. The argument order flips, though. The h.e and h.f calls take the message first, and the Intrinsics calls take the value first, so each converted call needs a careful look.

Before swapping, I should confirm that h.b really is null-safe equals. If corners is an array, equals stays reference-based, and that should not change. Each file needs the Intrinsics import, and the R6.h import dropped where there is one. Whether R6.h can then go entirely still needs a look. A test should pin equals for DocumentProcessResult in three cases: matching outputPath, null outputPath on either side, and distinct versus identical corners.